The StartApp runner signs in, launches the next screen and prints its visible texts. For the main screen, that printout is taken too early and is cut off by the default screen size. The home tab's nearby-pharmacy list has not loaded yet, or its first rows sit below the visible area, so the dump does not show what a user really sees. I want the printout to reflect the home screen once the nearby list, or a refusal toast, has appeared.

Right now, after building the next activity with Robolectric.buildActivity(...).setup(), StartApp calls TestSupport.waitUntil(() -> true). That returns at once, so the printout is taken before any asynchronous work has finished. On MainActivity the home tab requests nearby pharmacies after the location fix. When the texts are collected, the XRecyclerView with id recyclerview is probably still empty. The default qualifiers also give a short screen, so even loaded rows can fall outside what TestSupport.visibleTexts considers visible.

My fix is to wait on a real condition, but only when the screen is a MainActivity. The condition is that the recycler's adapter exists and reports more than three items. I read the threshold as header and footer rows plus at least one real entry, but I should check what XRecyclerView adds. The wait also has to stop on failure, so a latest toast from ShadowToast counts as done too. Otherwise a refused request would just hang. Other screens keep no special wait.

After that I idle the main looper for a second so layout and adapter binding settle before printing. Height is fixed with @Config(qualifiers = "h1200dp") on the class, not by scrolling the list, because scrolling would change what counts as "visible". StartApp is not part of the default run, so there is no assertion to add. The check is that the printed home screen lists pharmacy rows, or a toast shows why there are none.